The nearby-courier lookup in NearKdgActivity calls the backend using a full server address typed directly into the call. Other screens do the same, with several different hosts. The server location should be defined in one place, so that moving or changing the server doesn't require editing every screen.

Right now, the courier lookup passes a literal URL to doPostNotProgress, along with the latitude/longitude params. That URL has the host, port and the full expressageUser/getCouriersByNearby path. Sibling activities hardcode their endpoints the same way, and they don't agree on the host: some point at one address and others at different ones. That drift is the real problem. A shared constants holder in the http package, referenced statically, fits here better than passing a base URL through MyHttpUtils, because every caller already hands over a complete URL string and the callback code shouldn't have to change.

In this file I only import the holder and swap the literal for its nearby-couriers entry. The params and the callback stay as they are. The constant has to resolve to the same endpoint path as before. A test should check that a nearby lookup reaches getCouriersByNearby on the configured server, and that the other screens now agree on one host.